When a file URI is handed to the bookshelf to open, the rule that refuses files inside the app's own private data directory (except its books folder) judges the raw path text. Paths containing ".." segments or symlinked aliases of that directory are misjudged. Files should be refused or opened based on where they really live.

Today the dispatcher resolves the URI to filePath and returns early only if the string starts with "/data/data/" plus APP.getPackageName() and does not contain "/books/". That is a plain text comparison. A path like ".../books/../shared_prefs/x" contains "/books/" and passes even though it points elsewhere. A path reaching the same directory through another spelling, such as a symlinked alias, probably fails the prefix match and gets opened too. Both mismatches come from comparing unnormalized strings.

I plan to resolve both filePath and the data directory with File.getCanonicalPath() and run the same prefix and "/books/" tests on the results. Canonicalizing only one side would break on devices where the data directory itself resolves to a different location. getCanonicalPath throws IOException, so I still need to check that the surrounding block catches it and that File is imported. Tests should cover a traversal path through books, an aliased data path, a genuine books file that still opens, and an external file that still opens.